The reviews screen crashes when the offers response has no offers, or when the provider in the first offer has no personal image or no ratings. It should stay open in those cases. It should show the provider's name and the fallback image where available, and simply show no reviews. Users who open reviews for a provider with no data should not lose the app.

In the success branch the fragment takes `response?.offer?.get(0)`, which throws on an empty list. It then force-unwraps `offer?.provider?.personalImage!!`, so a missing offer, provider or image throws a NullPointerException. It also force-unwraps the rate list with `listOfRtes!!.isNotEmpty()`, so a provider with no rate list crashes too. Later uses such as `offer.provider?.description` and the Glide load assume `offer` is non-null only because the earlier `personalImage!!` made the compiler smart-cast it.

I'm taking the first offer with `firstOrNull()` and defaulting the image URL to an empty string, so the existing fallback-image branch handles a missing image. The rate check becomes `isNullOrEmpty()`. Once the `!!` calls are gone, the smart cast on `offer` goes away, so every later access needs `offer?.`. I considered returning early on a null offer. But the name and the fallback image should still be set, and the existing empty-string image branch and non-empty-rates guard already cover the missing pieces.

The empty case still needs a look: ratings, count and description are only set inside the non-empty-rates branch, so they keep whatever the layout holds. A test should open reviews with an empty offer list, and with a provider lacking an image and ratings. It should assert that the fragment survives and shows the fallback image.